The live-room request classes refer to their callback by the short name `RequestCallback`. Once another type with that simple name is visible in the protocol package, that short name can resolve to the wrong type. Every request must still take the callback-package interface, and callers should not need to change.

Today `LiveActivityRequest.request(int isAnchor, RequestCallback callback)` imports `com.zaltatro.ktv.android.live.protocol.callback.RequestCallback` and uses the short name. It adds the `isAnchor` param and hands the callback to `send` with `LiveActivity.class`. If a same-named type comes into scope, the short name becomes unreliable. That could be a member type inherited through `LiveProtocol`, which would shadow a single-type import, but not a type in this package, which the single-type import itself shadows. I still need to confirm where that type actually lives. Renaming the other type is one option, but it would ripple further than needed, and Java has no import aliasing. So I will drop the import and write the fully qualified name in the parameter.

The parameter type stays the same interface, so callers, and what `send` receives, stay the same. The same fix has to be made in every `LiveProtocol` subclass that uses the short name, such as `WallpaperListRequest`, `RoomEntityRequest`, `GuestSongLoader` and `LiveRankLoader`. A check should confirm two things. The module compiles. Each request still forwards the supplied callback together with its entity class and parameters.